The shorts screen can crash when a post is inserted while scrolling forward (the "S2E" direction) and the current position is at or beyond the end of the list. The most obvious case is an empty list. The insert should stay within the list's bounds.

Separately, the background executor that syncs posts is never shut down, so its worker thread is left behind after the sync finishes. It should end once the sync is done.

In notifyShortsRecycler, the "S2E" branch calls shortsDataList.add(curr_pos+1, postShorts) with no bound. The other branch already clamps curr_pos up to at least 1 before inserting before it, but the forward branch has no clamp. If curr_pos+1 is larger than the list size, for example with curr_pos 0 on an empty list, add throws an index error. I want the index capped at shortsDataList.size() with Math.min, so an empty list inserts at 0. I'm not rewriting how curr_pos is tracked, because capping the index fixes the crash in one spot and leaves normal positions untouched. I'll update the doc comment to cover the empty-list case. A test should check that "S2E" on an empty list inserts at 0, and that curr_pos 3 still gives index 4.

In the sync path, execService gets a single task from Executors.newSingleThreadExecutor() and is then abandoned. Calling shutdown() right after execute lets the queued sync_posts run to completion and then lets the thread exit. I use shutdown and not shutdownNow, because shutdownNow could interrupt the sync partway through.